MenuInfo keeps its Bitmap image out of Java serialization with a hand-written writeObject hook that nulls the field, writes, then puts it back. That is fiddly for what it does. The serialized form should leave out the image in a simpler, clearer way.

Right now MenuInfo implements Serializable while holding a Bitmap in image_bmp, which is not serializable. To get around that, writeObject saves the bitmap in a local, sets the field to null, calls defaultWriteObject, and restores the field in a finally block. It works, but it changes object state as a side effect of serializing, and it is easy to break if someone later edits the method or adds another non-serializable field.

Marking image_bmp as transient gives the same result through the language itself: default serialization skips the field, so the custom writeObject and its ObjectOutputStream and IOException imports can go. Deserialized objects still come back with image_bmp as null, as before. The Parcelable path is a separate mechanism that the transient modifier does not touch. A test should serialize a MenuInfo that has a bitmap set, check that the write succeeds, check that the deserialized copy has a null image, and check that the original still holds its bitmap.